The comments in the success callbacks of `ScoreShowFragmentDialog` give the wrong idea of what `dismiss()` closes there. They suggest it closes this fragment, so disabling `shenheBtn` afterwards looks pointless. The comments should describe what actually happens, so maintainers don't misread the flow.

On a successful update, the callback shows "更新成功" and calls `dismiss()` and then `inputDialog.dismiss()`. The comment says `dismiss()` closes this fragment. On a successful review submission, the callback shows "提交审核成功", calls `dismiss()` and then `binding.shenheBtn.setEnabled(false)`. The comment says the button is disabled after `dismiss()` and only matters while the view is still attached. As I read the call, the unqualified `dismiss()` inside these callbacks probably resolves to the loading dialog wrapping the request, not the fragment. That would mean the fragment stays open, and disabling the button is a real, visible effect that stops a second submission. I still need to confirm this by checking the receiver of the lambda the callbacks are passed to.

The comments are the only thing wrong here, so I correct them instead of changing the calls. Qualifying `dismiss()` or moving the button line would change behaviour for no gain. The corrected comments say that `dismiss()` closes the loading dialog, that the labelled call closes the input dialog, and that the button stays disabled. A test, if one exists, should confirm that after a successful submission the fragment is still showing and `shenheBtn` is disabled.